The gaming, boxing, basketball and football stadium adapters each keep a private copy of the same per-row state lookup helper. The helper should exist once, shared by all four adapters. Then the rule for keeping row state across rebinding lives in one place and cannot drift between copies.

Right now GuessSportsGamingStadiumAdapter has a private generic rowState(Map<Integer, T>, int, T). It stores the fresh value the first time a position is asked for and returns whatever is stored for it. The anonymous click listener uses it so its SparseIntArray and List<Integer> carry on with the same objects when the row is rebound. The boxing, basketball and football adapters each hold an identical copy. Because the method needs no adapter state, it can become a public static method on CommonUtil. The adapters already call CommonUtil for things like repeatClick, so that seems the natural home, and it avoids a base adapter class that the differing generic parents would make awkward.

CommonUtil needs a java.util.Map import. Each adapter's listeners switch to CommonUtil.rowState, and each private copy goes away. The Map import in each adapter probably stays in use for its row-state fields, but that needs a check. Behaviour must not change. A test should pin down that the first call for a position stores and returns fresh, and that later calls return that same instance and ignore their fresh argument.